A web screen opens a menu item's page and exposes the app's JavaScript bridge to that page: h5Call, getCall, getData, openLocalWeb and feedback. If a link on that page leads the user to a page on some other site, that page's script can call the same bridge. It can open app screens and change the stored login identity, uid and userId, through getData's "login" share. The bridge should answer only while the page shown is on the same site the screen was opened for. Calls from other sites should be ignored, and calls should work again once the user navigates back.

Today every @JavascriptInterface method on the screen acts on whatever it is given. None of them knows which page is calling. The WebView keeps the bridge object attached across navigations, so after the user follows a link off the menu item's site, scripts on the new page reach the same methods. getData alone can start an arbitrary activity by class name ("local") or rewrite the account identity ("login"). That is far more than a foreign page should be able to do.

The screen already learns about navigation through onPageStarted(url, favicon) from the ExtendedWebViewClient. I'll record that url in a field, pageUrl, and make it volatile. Bridge calls arrive on the WebView's JavaScript thread rather than the UI thread, so the field is written on one thread and read on another. A small check, pageOnOpenedSite(), compares the host of the current page with the host of itemInfo.getWebURL(), ignoring case. Each bridge entry point returns early when the hosts differ. I'm comparing hosts rather than full URL prefixes because the opened site navigates between its own pages, as the test's "/page/notice.html" suggests. A prefix check would break those pages.

Edge cases. Before any page has started, pageUrl is null. I let calls through then, so the first load is not blocked by timing. If the current page has no host, for example a data: or about: URL, the check fails and the call is dropped. I'm not guarding against itemInfo's own URL lacking a host. In that case the comparison is probably always false once a page has started, and that needs a look if such items exist. The check has to go in all five bridge methods: h5Call, feedback, getCall, openLocalWeb and getData. If one is missed, the gap stays open.

The test opens the screen for a notice on the app's base URL, then simulates onPageStarted with a page on another host. It calls getData with both a "local" and a "login" payload and asserts that no activity was started and that uid and userId are unchanged. It then starts the notice page again and checks that the same "local" call does open AtyUserAdvice.